The overlay's web view URL is built by pasting user values straight into the query string. A nickname such as "Ann & Bo", or a photo URL with its own slashes and colons, corrupts the query, and the page reads wrong or truncated parameters. Every value the host supplies should arrive intact, whatever characters it contains. The login URL for registration has the same problem. Two smaller issues: setting up the overlay a second time stacks a new view on top of the old one, and the fallback path for a missing user id should load only the plain section page.

Right now `addParametersToSectionURL` uses `String.format` to put `getMainUserId()`, `getAppId()`, `getSecretKey()`, the access token, the photo URL and the nickname into the query as they are. Any `&`, `=`, space, `#` or `/` in those values changes how the page parses the query. An ampersand in a nickname starts a new parameter. I'll wrap each interpolated value in `Uri.encode`. That escapes reserved characters, so a value stays a single parameter. I leave the literal `true`/`false` for `has_app_installed` alone. Encoding the whole finished URL instead would also escape the `?`, `&` and `=` separators, so I encode each value separately. `PlayAroundConstant.getLoginUrl` puts the application id and user id into path segments the same way, and it needs the same per-value encoding.

In the section switch, the `default` branch logs that the user details should provide a PlayAround user id. It still falls through to the shared step that appends the host parameters. I'll make that branch return `getSectionUrl(section)` directly, so the fallback loads the bare section page. The normal branches keep going through `addParametersToSectionURL` as before.

The overlay setup always creates a new `PlayAroundView`. If it runs again while a previous view exists, the old one stays in the layout underneath. Before creating the replacement, I'll remove the existing view from its parent, cast to `ViewGroup`. This assumes the old view is still attached whenever the field is non-null. A null parent would throw, so I should check how the view gets added and whether anything detaches it elsewhere.

The tests should pin down the exact encoded output. A nickname of "Ann & Bo" should come out as `Ann%20%26%20Bo`. The photo URL `http://photos/ann.png` should come out as `http%3A%2F%2Fphotos%2Fann.png`. Plain values like `u1` and the package name should stay readable. Existing assertions that expect the raw photo URL at the end of the loaded URL, including the extension test, have to be updated to the encoded form. A test that sets up the overlay twice and counts the overlay views in the layout would cover the replacement behaviour.